The note-opening code in ProfileActivity is noisier than it needs to be. Whenever a note is handed on to the plain-text or rich-text edit screen, whether from the normal start path or from a reminder, the note object is explicitly cast to Serializable first. The cast adds clutter and an extra import. I want these hand-offs cleaned up so they read plainly, in line with the readability tidy-up going on in neighbouring classes. Which screen opens, which extras it gets and how the receiving screens read the note must all stay exactly as they are.

Today ProfileActivity has four places that start an edit screen for a note. When startintent is the normal path or "comesfromreminder", a notetype of "2" opens ActivityNoteEdit and "4" opens ActivityEditNoteRichText. Each puts obj under the key "app.valnezo.haustiertagebuch.EXTRA_OBJECT_NOTE" with an explicit `as Serializable?` cast, then adds "profileid" and the SINGLE_TOP and CLEAR_TOP flags. The cast is the only reason java.io.Serializable is imported in this file.

The cast looks redundant. The note model is already stored with putSerializable in BootReceiverReminder, so it probably implements Serializable. If it does, Kotlin resolves the plain putExtra(String, obj) call to the Serializable overload anyway. I still need to confirm two things about obj's declared type. First, that it really is the note model. Second, that the class does not also implement Parcelable or another interface with its own putExtra overload. Either would make the call ambiguous or send it to a different overload, and the cast would then be doing real work. obj is nullable, and the Serializable? overload accepts null, so nothing changes there.

I'm dropping the cast rather than wrapping the object in a Bundle or switching to Parcelable. The goal is purely cosmetic, and the receiving activities presumably read the extra with getSerializableExtra. Changing how the note is packed would force changes in those activities and in any reminder code that builds the same extra, which is well beyond a tidy-up. The same reasoning applies to the renames elsewhere. Naming the result intent resultIntent instead of theBundle, the picture file pictureFile, and the single note in BootReceiverReminder note instead of notes only changes local names. The extras' keys and values stay the same. The findViewById<Toolbar> form is also just a tidier way to get the same typed view. Once no use of Serializable is left in ProfileActivity, the import goes too, or it becomes an unused-import warning.

A test should open a type-"2" and a type-"4" note through both start paths. It should check that ActivityNoteEdit and ActivityEditNoteRichText receive the same note under EXTRA_OBJECT_NOTE, with the right profileid. On the reminder side, a missed reminder should still route through ProfileActivity with the note intact. I'll also confirm that the build reports no overload ambiguity at these four calls.